The invitation-receiving list adapter shows a refusal icon next to the "已拒绝" state text when an invitation has status 0. In each of the three item layouts that handle this case, the local holding that icon is named cartNull. The name reads like an empty-shopping-cart placeholder, which has nothing to do with a refusal marker, so anyone reading or changing these branches is misled about what the object is. The local should carry a plain name that matches what it holds. The list must look and behave exactly as it does now.

In three places, each `getStatus()==0` branch does the same steps. It sets stateTv to "已拒绝" and loads R.mipmap.jujue through `itemView.getResources().getDrawable`. It sets the bounds from `getIntrinsicWidth()` and `getMinimumHeight()`, attaches the icon as the left compound drawable, and shows refused_1tv with `dataBean.getReason()`. Then it hides either invite_Tv1 or xundan_tv. The only problem is the name of the local, cartNull, which probably comes from copied code and says nothing about a refusal icon. There is no functional defect to fix here.

I rename it to drawable in all three branches and leave everything else alone. Each local is scoped to its own else-if block, so the same name can appear in all three without clashing, and no other code can refer to it. There are tempting changes nearby that I leave for a separate step, because each one can change behaviour. One is moving off the deprecated `Resources.getDrawable` to a context-aware lookup. Another is using `setCompoundDrawablesWithIntrinsicBounds`, which would take the height from the intrinsic height instead of `getMinimumHeight()`. A third is pulling the three identical blocks into one helper. Any of these would mix a behaviour change into a naming change and make review harder.

The comment in the first branch says that stateTv's icon and refused_1tv are reset at the start of each bind, so a recycled row does not keep them. The rename does not touch that claim, but I have not confirmed it here. The reset code near the top of each bind still needs a look if anyone relies on that comment. I also need to check that no other branch in these methods already declares a variable called drawable in an enclosing scope, since that would not compile.

There is no new behaviour for a test to catch. If a bind test exists, it should keep asserting the same things for a status-0 item in each of the three view types: stateTv reads "已拒绝" and has a left compound drawable, refused_1tv is visible with the reason text, and the matching action view is gone. Binding a refused item and then an item with a different status into the same holder would cover the recycling behaviour that the comment describes.